The splash dialog code is harder to read than it should be. The field that holds the splash VideoView is named as if it were a MediaPlayer. That is confusing inside callbacks that also receive a real MediaPlayer parameter. The message handler computes a tips-length value that nothing uses. The emulator check uses an empty if-branch with all the work in the else. I want this class tidied so that names match their types and the dead code is gone. Splash behaviour must not change at all: playback, scaling, and when the dialog closes.

Right now the dialog keeps its VideoView in a field called mediaPlayer. It sets the video URI from R.raw.splash and, unless SimulatorCheck.isCpuEmulator() is true, scales the view by 1.3 on both axes. It registers completion and prepared listeners, and once both canClose and playend are set it nulls the field and posts message 1. Inside onPrepared the code calls mediaPlayer.start() while the callback's own argument is a MediaPlayer named mp. A reader can easily mix up the two and wonder whether start is called on the view or on the player.

The fix is mostly a rename. I'll call the field videoView to match both its type and the layout id R.id.videoView, and update every use: setVideoURI, the scale calls, the two listener registrations, start, and the nulling in the close path. I'm keeping videoView.start() inside onPrepared instead of switching to mp.start(). The view wraps the player and tracks its own state, so starting through the view keeps behaviour identical. The field is probably private to this class, but I still need to confirm nothing else refers to it by name.

Two smaller cleanups come with it. In handleMessage case 0, the local size is assigned from mTips.length and never read. The case only removes and re-sends message 0 with a 1000 ms delay, so dropping that local changes nothing. I'll also rewrite the emulator check as a negated condition with a single branch, so the 1.3x scale is applied in exactly the same cases as before. I'm leaving the existing comments in place, including the note that MainActivity.getInstance() must be non-null.

There is no new logic, so a test should pin down that behaviour is unchanged. The scale should stay at 1.0 on a CPU emulator and become 1.3 otherwise. The dialog should dismiss only after both canClose and playend are true, whichever of them arrives second. Playback should still start from the prepared callback.